The Enter-key search handler compares two date strings through an unclearly named helper, `sd.h_2.n`, which tells a reader nothing about what it does. It should use a standard, readable string comparison that behaves the same way, consistent with the search button's click path.

In `SearchKeyListener`, trimmed non-blank input from a non-premium user reaches a check that calls `sd.h_2.n(activityMain.currentDate, ApplicationDownloader.getCurrentDate())`. The comment above it only repeats that opaque name. The same helper appears in `SearchClickListener`, and a helper with the same name, `app.text.h_2.n`, appears in `HashTagAdapter`, where it matches category names such as "Popular" and "Family". That use suggests it is probably a case-insensitive string equality. So I'll call Kotlin's `StringsKt.equals` with `ignoreCase` set to true and import `kotlin.text.StringsKt`.

The file already uses `Intrinsics.areEqual` for the blank check, and that looks like a tempting replacement. It is case-sensitive, though, and could quietly change behavior, so I keep case-insensitive matching. `StringsKt.equals` also probably tolerates null arguments, which is worth confirming if `currentDate` can be unset. The comment has to name the new call. The click listener gets the same edit so the two entry paths stay aligned. A test should check that both paths give the same result for identical dates, dates differing only in letter case, and different dates, and that blank input on the Enter path is still ignored.